Notification sounds break whenever resource IDs change. The custom sounds for ticket and regular notifications are hard-coded as raw numeric resource IDs in the sound URI, so any rebuild that renumbers resources plays the wrong sound or none. Sound selection should stay correct across builds.

Right now getNotificationSound builds an android.resource URI from the package name and a literal integer: 2131165186 when isTicket is set, 2131165185 otherwise. Those numbers are aapt-assigned resource IDs. They shift whenever raw resources are added, removed or reordered, so the URI can quietly point at the wrong sound or at nothing. The right fix is to append R.raw.notification_ticket and R.raw.notification instead. For that I need to import co.renrinex.genie.android.R, since this class sits in the gcm subpackage.

I could switch to resource names in the URI path instead of IDs. But referencing the R fields gives a compile-time check that both raw files exist, which is what I want. I'll confirm that res/raw really holds notification and notification_ticket under those names. The package string in the URI stays hard-coded. A test should pin that each isTicket value resolves to the URI for its matching raw resource.